The web view screen no longer builds against the current base module. It still goes through an old context utility to find the hosting FragmentActivity, reads the layout through a `binding` property where the project now uses `dataBinding`, builds its click listener and loading-indicator runnable with outdated arguments, and registers the "getCoordinate" and "refreshToken" bridge handlers under class names that are no longer current. The screen should compile again and behave as before: same title bar, loading indicator and JS bridge actions. Java callers also need an easy way to open it with its defaults.

Right now WebViewActivity sets up two bridges when the page is created. It gives `jsCallBack` a bar controller and an activity, exposes that object as "app", then gives `jsBridgeCallback` the web view and the same activity. It then registers five local handlers: getCoordinate, requestPayment, getUrlBySelectMedia, getUrlByBase64 and refreshToken. If there is an activity, it also attaches a location lifecycle manager. The activity is found through `ContextUtils.getFragmentActivity(webView.context)`. `initView`, the title setter and the loading toggle work through `binding`, `WebViewClickListener(this)` and `StatusBarRunnable(this, show)`. The code around this has moved on, so these references no longer match. PayDialog now uses `dataBinding`, and its fields are reached through setters.

To find the activity, I'll use the `findFragmentActivity()` extension from the base ext package and drop the `util.ContextUtils` import. That keeps the lookup in the base module's own helpers. For the title bar I'll switch every `binding` access to `dataBinding`. That property is already used here for `webView.topMargin(50f)`, and PayDialog now uses the same form, so the screen becomes consistent. The click listener and the status-bar runnable now take an extra int, and I'll pass 0 and 1. What those values select is unclear from this file, and I still need to check against those classes that 0 and 1 are the intended cases.

The payment, media and base64 handlers keep their names; payment and media now live in the handler package. getCoordinate and refreshToken are instead wired to `JsBridgeEventCallbackGetCoordinateClosure` and `JsBridgeEventCallbackRefreshTokenClosure`. These names are odd, but they take the same `JsBridgeEventCallback`, so the call sites stay uniform. The bridge names the page calls do not change, so the web side needs no update. `sendStatus` and `sendResult` now accept a nullable `CallBackFunction`. That matters because handlers receive `function` as nullable and pass it straight through, as SelectMediaHandler does in its catch block and WxPayRunnable now does on failure.

For Java callers I'll add a small nested object with `startWithDefaults(context, url, title)`. It only forwards to the companion's `start`. The companion exposes it through a `@JvmField` so Java can reach it as a static field, and the existing `start` signature stays as it is for Kotlin callers.

There are a few edge cases. `findFragmentActivity()` may return null for a context that doesn't wrap a FragmentActivity. The lifecycle manager is already guarded by `activity?.let`, and the new handlers return early when `callback.activity` is null, so that path stays quiet rather than crashing. The title setter still maps null or empty text to an empty string.

A test should pin down four things:
- All five handler names are still registered on the web view.
- The title bar's visibility and top margin follow `isShowTitleBar`.
- A null title becomes "".
- The Java-facing launcher ends up in `start` with the same url and title.